The Drive startup initializer relies on unclear helper names (collections.EmptyList, jvm.Intrinsics, startup.Initializer, DriveProvider.companion) instead of the real AndroidX Startup and Kotlin standard library APIs. It is also an untyped Initializer whose create returns a plain Object. It should plug into androidx.startup properly and hand back a typed DriveProvider, so the app builds and callers don't need casts.

Right now DriveProviderInitializer implements a raw startup.Initializer and overrides create with an Object return type. It checks the context through Intrinsics.e, locks on DriveProvider.companion, and returns EmptyList.INSTANCE from dependencies. Because of those names, the class doesn't line up with androidx.startup.Initializer or the Kotlin runtime that the other Drive classes now import. Those classes use kotlin.jvm.internal.Intrinsics, CollectionsKt and the real Play Services types.

I'll make the class implement Initializer<DriveProvider> and narrow create to return DriveProvider. I'll use Intrinsics.checkNotNullParameter for the null check and CollectionsKt.emptyList() for dependencies. The lock moves to DriveProvider.Companion. That assumes DriveProvider exposes a Companion object and a static instance field, which still needs a look. The behaviour stays as it is: each call takes the lock, creates the provider only when instance is null, and otherwise reuses the stored instance. A test should pin down three things: two create calls return the same object, a null context throws, and dependencies() is empty.